Deleting a transaction removes every entry in that account that has the same date value, not only the chosen one. Editing has the same problem, because it replaces the old row by matching on date. Two entries saved within the same second can therefore wipe each other out. Deleting or editing an entry should touch only that one row.

Right now Transaction holds a title, description, amount, credit flag, balance and date, but nothing that ties it to its database row. DetailsActivity.deleteTransaction deletes with "date=?", so it hits every row with that timestamp. The edit path in CreateTransactionDialog and CreditDebitFragment uses "date=? AND _id!=?", which spares only the row just inserted. The date is the wrong key. I want the model to carry the row's _id. The view model sets it from the cursor's "_id" column, and each delete then filters on "_id=?". I could tighten the date match with extra columns instead, but that stays fragile, because identical entries can share every field.

Transaction is Parcelable, so the id has to be written and read at the same position in writeToParcel and the Parcel constructor. I put it last in both, after balance. I also need to update the constructor's comment about field order. Any other place that builds a Transaction and later deletes it probably needs a look, since the id stays 0 unless someone sets it. A test should parcel and unparcel a Transaction and check that the id and balance survive. It should also check that deleting one of two entries with the same date leaves the other in place.